When I switch time settings from NTP to manual, the date and time buttons always become enabled. This happens even when "sync time" is ticked, where they should stay greyed out. Picking manual should enable those buttons only when sync time is not selected, so the screen stays consistent.

In TimeSettingView, the handler for choosing manual setting clears use_ntp_server and selects radio_manual_setting. It enables check_sync_time, then unconditionally enables button_date and button_time. That ignores the state of check_sync_time. If the user had already ticked sync time, or it was set from the camera, the date and time pickers come back live even though syncing with the phone time would override whatever they choose. The fix is to tie each button's enabled state to the negation of check_sync_time.isSelected(), read at that moment. check_sync_time has just been enabled but its selection has not changed, so the read reflects the user's choice.

The toggle handler for check_sync_time probably already applies the same rule, and that is worth confirming so the two paths agree. I leave the NTP branch alone, since it disables these controls regardless. A test should select sync time, switch to NTP, then to manual, and assert that both buttons stay disabled. With sync time unselected, the same sequence should enable them.